NavigationEventHandler still calls the older Navigator entry points: navigateForResult for the Back event, and the DefaultImpls default-argument helper for Close. Other handlers are moving to a unified startFlow vocabulary. This handler should follow suit so the old names can be retired, with no change in which flows it starts.

Today handle() checks the event against NavigationEvent.Back.INSTANCE. For Back it calls navigator.navigateForResult with ConfirmFlow.INSTANCE and ActivityRequests.REQUEST_CODE. For Close it goes through Navigator.DefaultImpls.navigate$default with LogoutFlow.INSTANCE, passing null and mask 2, so the second argument keeps its default. Any other event throws NoWhenBranchMatchedException. The Navigator API is being renamed around startFlow and a Defaults holder, and sibling handlers such as RewardsNavigationHandler and VerifyPhoneNavigationHandler are moving from Navigator.DefaultImpls.startFlow$default to Navigator.Defaults.startFlow. This file is one of the remaining callers of the old names.

I'll map Back to navigator.startFlow with the same two arguments. I'll map Close to Navigator.Defaults.startFlow with the same argument shape and mask 2, so the existing comment about the mask stays true. The branch structure and the exhaustiveness throw stay as they are.

One thing still needs a look: whether startFlow with a request code keeps the for-result behaviour that navigateForResult had. A test should confirm that Back starts ConfirmFlow with REQUEST_CODE, that Close starts LogoutFlow with default flags, and that any other event still throws.